The generated GraphQL query classes, CyoRecipeTypeQuery among them, do not build against the Apollo Kotlin 3 runtime that the app now uses. Their imports point at short packages such as x6 and b7 that do not resolve. CyoRecipeTypeQuery implements the query type without saying what Data it returns. None of the queries supply the root field that the runtime requires. Every query should compile and run against the real Apollo API while keeping the same operation names, ids, documents, variable serialization and equality behaviour, so that the network layer can execute them again.

Today each query class imports a_2, c0_2, d_2, h0_2 and o_2 from a package called x6, and g_2 from b7. The purpose of these packages is unclear, and they do not resolve against the Apollo 3 API. The bodies lean on those short names everywhere: the adapter() return type, serializeVariables' writer and customScalarAdapters parameters, and the interface list. I could rename every use site to the real type names, but that means touching signatures across many files. Import aliases such as JsonWriter as g_2, Adapter as a_2, Query as h0_2, Query.Data as c0_2 and CustomScalarAdapters as o_2 repoint the names and leave the bodies alone. I will do the same for d_2, which the adapter() bodies call as d_2.c(..., false), though the exact class it maps to still needs a look. RecipeFiltersQuery also uses g0_2, which should become Optional, and it needs an explicit RecipeSearchInput import.

CyoRecipeTypeQuery is the odd one out. It implements h0_2 raw, while the others already write h0_2<X.Data>. Against the generic Query interface it has to become h0_2<CyoRecipeTypeQuery.Data>, or adapter() will not type-check. The runtime interface also declares rootField(), which none of these classes implement. A minimal CompiledField named "data" over an ObjectType "Query" satisfies it. That is enough for executing by document and id, though it will not drive normalized caching.

The response and variables adapters are now referenced through INSTANCE rather than as bare objects. That probably matches how the adapter classes are exposed after the same move, and they should be checked to agree. Tests should pin down that name(), id() and document() are unchanged. They should also check that serializing variables still writes the recipeType value, and that equals and hashCode still key only on recipeType.